In the public chat, pressing system Back while the participants sheet is open does not close the sheet the way a user expects. Back should dismiss the sheet and leave the user in the chat, with the messages still visible and the composer usable.

The chat test already covers the public room's online count, the pinned welcome message and the typing indicator, then sends a message. It never opens the participants sheet, which is reached through the "Filled.Group" action and lists people as rows like "● Clara". Nothing checks what Back does while that sheet is up. I expect the screen probably has no back handling scoped to the open sheet, so Back either goes past the chat or leaves the sheet on screen. I want the handling to follow the sheet's visibility, so Back consumes exactly one step and does nothing extra once the sheet is closed.

To pin this down, the test should open the sheet and check that Clara's row shows. It then calls onBackPressed, settles, and asserts that the row is gone while "Good morning everyone" still shows, which proves we stayed in the chat. Sending "Hello everyone" afterwards shows the composer still works. This needs assertFalse imported.